The Swing-driving code in our tests is duplicated. ReferenceUtilTest has its own loop for finding a showing JOptionPane, clicking its button and reading the message, plus a recursive component finder. ReferenceScreenTest has its own application launch, waiting, clicking and dialog handling. Each new UI test ends up copying this code again, and the copies drift apart. I want the tests to share one helper that can launch the app, wait for conditions, click a button by its label and answer a message dialog. Both test classes should use it, and their behaviour should stay the same.

Today the refusal method in ReferenceUtilTest runs the check on a single-thread executor. It then polls up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows(), and for every showing window it searches the component tree with its private find for a JOptionPane. When it finds one, it finds the first AbstractButton in the pane and clicks it through SwingUtilities.invokeLater. It asserts that the check returned false and returns pane.getMessage() as an Object. If no pane ever appears it throws "No message". ReferenceScreenTest does the same kinds of things its own way: a TestApplication subclass, Application.launch with a waitFor that polls getInstance, and local click, button and waitFor helpers.

I'm moving all of this into a shared com.telvizo.testutil.SwingDriver. It will offer launch(), waitFor(Callable), click(container, label) and answer(label). With that in place, refusal becomes: submit the check, call SwingDriver.answer("OK") to dismiss the dialog and get its text, assert false, and return the message. The return type narrows from Object to String because answer hands back text. That means callers that compare the message still need a look to confirm that string comparison works for them. The java.awt and javax.swing imports, List, and the private find all go away.

There are behaviour points to keep straight. The old code clicked the first button in the pane whatever its label. Answering by "OK" depends on the dialog really using that label, possibly localised, so I should check this. answer also has to wait and time out the way the old 100×100 ms loop did, so that a dialog that never shows up still fails the test instead of hanging it. It must click on the EDT and must not block the worker thread that is waiting on the modal dialog. The existing refusal tests should still pass and still report the exact messages.